When a PL/I structure is turned into XML Schema, an array whose bound comes from another field loses information. An example is `2 KIDS(AGE) CHAR(10) INIT(' ')` inside `DCL 1 PAY`. The generated element is capped at ten occurrences, which has nothing to do with the declaration. The initial value also drops out of the element's annotation, and only the dependingOn information is left. The element should allow any number of occurrences and keep both the dependingOn and the initial-value annotations. Without that, the schema misdescribes the data and anything reading those annotations gets an incomplete picture.

In PliElementVisitor, generatePLIVariableElementDeclaration builds the particle for a PLIVariableBoundArray. It sets minOccurs to 0 and maxOccurs to a fixed 10, and a TODO asks why. The real count comes from the referred-to field at runtime, so any fixed number is wrong. A structure with more than ten entries would fail validation against the schema. The honest upper bound is XSDParticle.UNBOUNDED. The lower bound of 0 still fits, because the count can be zero, so I leave it alone.

The second problem is in createAnnotationForVariableLengthArray. It always creates a fresh XSDAnnotation and sets it on the element declaration. Its own comment says this replaces any annotation already there, including the one populateInitial makes. When an element has both a variable bound and an INIT, the initial-value annotation is built first and then thrown away. The cleanest fix is to take elementDec.getAnnotation(), and only create and attach a new annotation when that is null. The dependingOn content then goes into the same annotation as the initial value.

I could instead reorder the calls, or merge two annotations afterwards. Reordering would only move the overwrite problem, unless populateInitial were changed the same way. Merging DOM content after the fact is more fiddly than reusing the object. Reusing whatever annotation is present also covers any other producer that gets there first. The comment should change to say "reuses" instead of "replaces".

There is a smaller robustness issue in the name-converter loading loop. It calls enabled.equals("true") on the "enabled" attribute. If that attribute is missing, this probably throws on a null value. Writing it as "true".equals(enabled) treats a missing attribute as not enabled. That matters most when the visitor runs outside a fully configured environment, as in a unit test, though that still needs a look.

The test should build the PAY structure with the existing payStructure helper. It then adds a third element, KIDS, which is CHAR(10) and has a PLIVariableBoundArray whose referredTo is the second element of PAY. KIDS also gets a PLIElementInitialValue of a single blank. The annotation code calls xsdSchema.updateElement() and works on DOM elements. So the schema should probably have a target namespace and the xsd prefix mapping, and sit inside an XSDResourceImpl, so that a DOM document is available. After importTypes, the test gets the PAY complex type from getXSDTypes and takes the third particle of its model group. It asserts maxOccurs is UNBOUNDED. It then checks that the declaration's annotation element holds exactly one initialValue and exactly one dependingOn. Asserting a count of exactly one, not just presence, also catches duplicate appinfo being written when the annotation is reused.

Edge cases: an element with a variable bound and no INIT still gets a new annotation through the null branch, so its behaviour is unchanged. An element with INIT and no variable bound never reaches this code. The test needs new imports for PLIElementInitialValue, PLIVariableBoundArray, URI and XSDResourceImpl.